RecordView still reads its configuration through the old FeatureFlags/FeatureSwitch classes and imports AppContext from app.res. The rest of the recorder has moved to the srp cache settings (DefaultSettings, UserSettings) and to app.util.AppContext. RecordView should follow, so that it stays consistent with its neighbours and keeps compiling once the old config classes are gone.

Right now RecordView's constructor calls FeatureFlags.instance.setCheckInterval(2000). In the stop-record path, FeatureSwitch.isEnabled(100023, false) decides between two outcomes. One starts RecordControllerActivity with code 103. The other calls RecorderController.recorder.stopRecord(14) directly. The companion files, RecordDialog, IRecorderProtocol and ScreenRecordAssistant, are all switching to com.rallaria.pandora.srp.cache.DefaultSettings and UserSettings, with AppContext coming from app.util. RecordView has to make the same switch or it will still point at classes that are going away.

The switch lookup maps directly: UserSettings.getBoolean(100023, false), the same key-and-default form ScreenRecordAssistant uses for 100021. The constructor call is less clean. The settings counterpart appears to be DefaultSettings.getInstance().getFreeRecordMinDuration(2000). That name reads like a getter with a default value, not a setter, so the interval is probably no longer being set at all. I should check what that method actually does, and whether anything depended on the 2000 interval. The import swaps are mechanical, and I need to confirm that app.util.AppContext exists. A test should pin two things down: with key 100023 true, a stop goes through RecordControllerActivity with 103; with it false, stopRecord(14) is called.